When a screen supplies both a primary and a secondary interaction handler to the renderer-building helper in RendererUtils, the core snippet renderers come out wrong. They are wired only to the secondary handler. Any listener that only the primary implements is lost, and the core renderers built for the primary likely end up alongside a second set. The combined list should have one set of core renderers. Each renderer should use the primary handler when it supports that renderer's interface and fall back to the secondary otherwise. The path with no secondary handler should behave as it does today.

Today the helper builds `primary` with `getAllCoreSnippetsInfo(interaction, baseRenderers)`. When `secondaryInteraction` is null it returns that list. Otherwise it returns `merge(primary, coreRenderers(secondaryInteraction))`. `coreRenderers` builds one list of renderers: `TextSnippetType1Renderer`, `AccordionSnippetType5VR`, `SectionHeaderVR`, `TitleVR`, the tips and timeline renderers and so on. Each one that takes a listener gets it by a safe cast of the single object passed in. With a secondary handler present, every core renderer in that second list is wired only to whatever the secondary handler implements.

That is the root problem. Suppose the primary implements `SectionHeaderViewHolder.SectionHeaderListener` and the secondary does not. The secondary-built `SectionHeaderVR` gets a null listener. I haven't checked how `merge` resolves two renderers for the same view type. Either way the result is wrong: the primary's correctly wired core renderers and the secondary's partially wired ones both go in, and whichever wins loses listeners. Building core renderers from one handler at a time can't express "use whichever of the two supports this interface."

So I want the choice made per renderer. I'll add a small reified helper that tries a cast of the primary interaction to the required type and, if that fails, tries the fallback. `coreRenderers` gains an optional `fallback` parameter that defaults to null. Existing single-handler callers keep exactly the current behaviour, because a cast of null yields null. The two-handler branch then merges `baseRenderers` with `coreRenderers(interaction, secondaryInteraction)`, so core renderers are produced once with the right wiring. I'm passing `baseRenderers` rather than `primary` to `merge` to avoid doubling up the core set. This assumes `merge` accepts `baseRenderers`'s type and that `getAllCoreSnippetsInfo` adds nothing beyond base plus core renderers. I still need to check both before relying on it. The alternative is merging two fully built lists and trusting `merge` to pick the better-wired one. That pushes listener logic into deduplication, which is fragile.

Edge cases: if both handlers implement the same interface, the primary takes precedence, which matches the naming. If neither does, the renderer gets null, as before. `FormFieldType2ViewRenderer` is still produced only when some handler implements `ZFormFieldType2VH.Interaction`. Otherwise a null entry sits in the list, the same as when the single handler lacks that interface today. `primary` is still computed before the null check. On the two-handler path it goes unused, so I may move the computation into the null branch. No other call sites should need changes, since the new parameter is defaulted.

A test should pair a primary handler implementing only `TitleButtonListener` with a secondary implementing only `SectionHeaderViewHolder.SectionHeaderListener`. It should assert that both renderers carry the right listener and that each core renderer type appears once. A second case should have both handlers implement `TitleButtonListener` and confirm the primary is used. A third should confirm that a null secondary returns the same list as before.